The main screen subscribes to two shared app-level events, but both handlers are empty, so updates pushed from elsewhere in the app never reach it. It should react to the shared progress and status values, such as the notification count set when home data loads, like the other screens do.

In `createObserver`, `MainFragment` calls `observeInFragment` on `mainPageEvent` and `mainPageResultEvent` from `getAppViewModel()` with empty lambdas, so every emission is dropped. Elsewhere the shared model is moving to a smaller set of generic fields. `MainActivity` increments `status`, and `HomeDataObserver` writes the notification count into `status` when the user is logged in. The main screen is the natural place to react to that, and right now it ignores it. I will subscribe `MainFragment` to `progress` and `status` instead.

Rather than fill in lambdas, I will pass the same index-dispatching observers the other fragments use: `ObserverHolder(this, 4)` for `progress` and `FragmentResultObserver(this, 6)` for `status`. That matches `ComicDetailFragment2` and `ReadComicFragment`. I still need to check that both classes accept a `MainFragment` and have branches for indices 4 and 6. `MainActivity` uses `?.plus(1)`, so a null `status` stays null, and the handler has to tolerate null. A test should post to `status` and `progress` and check that the matching branch runs. The `loginResult` observer stays as it is.